On a project's contract list, a contract that has files shows the "no data" hint and no fold/unfold toggle, while a contract with no files gets the toggle. The fold/unfold state is also wrong, so tapping does not reliably hide or show a row's files. A contract with files should show its files and a working toggle, with no empty hint.

In ProjectOtherAdapter the visibility calls are inverted. `setGone(R.id.dOrU, split.size > 0)` hides the toggle exactly when there are files, and `setGone(R.id.hintTV, split.isEmpty())` shows the hint when there are files. Both need to flip, so the toggle is gone when `split` is empty and the hint is gone when it is not. The other branch only clears the `designRV` adapter and leaves `dOrU` and `hintTV` as they were. With recycled holders, a row could keep a toggle from an earlier binding, so that branch must set both explicitly: toggle gone, hint shown.

The click handler's flag is backwards too. Collapsing marks every row `gone = false`, and expanding marks only the tapped row `gone = true`. Since binding probably reads `gone` to decide whether `designRV` shows, the rebind after `notifyDataSetChanged()` undoes the tap. I would rather make `gone` mean folded than invert the reader. So collapse sets every row gone, and expand sets every row gone and then clears the tapped one. That keeps at most one row open, and the comment must say so. A test in ProjectInfoActivityTest should open the contract list from `tv_contract` and assert the hint is gone and the toggle and files are visible. It should then tap `dOrU` twice, re-fetching the row after each tap, and check that the files hide and then come back.